The dark bow's release handler is cluttered with casts that change nothing: literal 1s cast to int, zeros and ones cast to float, true cast to boolean, 20 cast to double, whole-block coordinates cast to double, and the looked-up sound cast to SoundEvent. This noise hides what the shot actually does (its speed, damage, knockback, sound pitch and ammo handling) and makes review harder. The same clutter appears in the other bows and magic staffs. The code should read plainly, and every shot must behave exactly as it does today.

The release handler in ItemDarkbow finds the first main-inventory slot whose item and metadata match a fresh single Dark Arrow stack. It refuses to fire outside creative when there is no Infinity and no ammo. It then builds an EntityArrowCustom, aims it along the look vector with velocity power * 2 and zero inaccuracy, sets damage 20 and knockback 1, damages the bow by 1, plays the arrow shoot sound and consumes ammo. None of that logic is wrong for this job. The problem is readability: nearly every literal and argument carries a cast that the compiler would do on its own, or that does nothing at all.

My approach is to drop each cast that is either an identity or a widening conversion Java already performs when it picks the argument type. Every ItemStack constructor gets a plain 1. power becomes a float initialised from 1. The inaccuracy argument becomes 0, which widens to float. The silent flag gets plain true, damage is 20 (widened to double), and knockback and the bow damage amount are plain 1. The block coordinates x, y, z are ints, and passing them where doubles are expected is an implicit widening, so the double casts on them can go. The float casts on volume and pitch can go too. I keep the (EntityPlayer) null cast. It states which argument is being nulled and probably matters for overload selection, so this is not the place to touch it.

The only spot that needs real thought is the pitch. A careless cleanup there could turn float arithmetic into integer division. The expression is 1 / (field_77697_d.nextFloat() * 0.5f + 1) + (power / 2). The denominator is float because nextFloat() returns float, so 1 / float is float division. power / 2 is float because power is a float. The whole expression is float with or without the outer cast, and pitch stays between about 1.17 and 1.5, as the comment says. The (SoundEvent) cast on the registry lookup should also be redundant, because the registry's lookup is probably typed to return SoundEvent already. The ItemQuantumArrow-based bow drops the same cast, so I expect both to compile. Still, that generic return type needs a look before I rely on it.

I am deliberately not restructuring anything. The repeated construction of new ItemStack(ItemDarkarrow.block, 1) just to read its item, metadata or damageability could be hoisted into a local. The creative/Infinity checks could be merged. Both are behaviour-adjacent refactors that belong in their own change. This pass should be purely mechanical so a reviewer can confirm equivalence at a glance. The comments stay as they are, since they describe behaviour that does not move.

The same casts appear across the sibling ranged items: the natural and lilikvenia magic sticks, which also had a redundant (ItemStack) cast on the inventory list get, and the quantum arrow bow. I am cleaning those in the same sweep so the style is uniform and nobody copies the noisy form into a new weapon. There are probably other generated ranged items with the same pattern, and those still need a check.

Since nothing semantic should change, a test should pin down observable behaviour, not style. A shot from a non-creative player holding Dark Arrows should spawn one arrow at speed 2 along the look vector, with damage 20, knockback 1 and the silent flag set. It should cost the bow one point of durability and remove one arrow, or one durability point if the ammo is damageable. A creative shot should leave an arrow that only creative players can pick up and consume nothing. The sound pitch should fall within the stated range. If the build compiles cleanly with these casts gone and those assertions match the current build, the cleanup is correct.